The API client always builds its request URLs against the fixed https service hosts, so there is no way to send its calls to a local or stub server (for example http://127.0.0.1:8099) when testing. We want a `iorg.api.base` system property that, when set, replaces the scheme, host and port while keeping the usual `/method/<endpoint>` path. The client also reads dogfood settings through accessor names that no longer match the settings store's dogfood-prefixed getters, so those reads need to line up with the store again.

Right now `buildUrl` formats `https://%sapi%s.%s/method/%s`. It adds a `b-` prefix and picks `corp.example` when `userMode.isAccessAllowed()`; otherwise it uses `service.example`. The subdomain component comes from `getHostSuffix`. `getHostSuffix` only inserts a dotted component after `api`, so it cannot change the scheme, the port or the whole host. That is why it can't point the client at something like a local plain-http server. I'd rather not stretch the sandbox setting to do that, since it is really a subdomain. A JVM system property is the lightest hook, and tests and harnesses can set it without touching stored settings.

When `iorg.api.base` is non-null, I return `base + "/method/" + endpoint` and skip the format entirely. The dogfood prefix, the host suffix and the domain choice are all bypassed. Callers should still add query parameters separately in `addDogfoodParams`. The property value is used as given, so a trailing slash would produce a double slash, and an empty string would count as set. I'll document the expected form in a comment instead of normalising it.

The settings store interface names its getters `getDogfoodCarrier`, `getDogfoodEnvironmentPwd`, `getDogfoodEnvironment` and `getDogfoodSandbox`. This client still calls `getOverrideCarrierId`, `getDogfoodPassword`, `getApiEnvironment` and `getHostOverride`, so those reads need to move to the interface names. The header injector and the internal settings fragment need the same renames. Other callers of the old names probably exist and still need a look.

Tests should check that `buildUrl` uses the property when set, whether dogfood access is on or off. They should check that it falls back to the formatted host when the property is cleared, restoring the property afterwards. They should also check that the dogfood query parameters still come from the renamed getters.